Activities start their API requests in different ways. PromotionActivity calls sendServiceRequest, while Stream calls startApiRequest. We want every activity to submit service request intents through the same shared ToolbarActivity entry point. That keeps request dispatch consistent and lets the old per-activity helpers be retired.

PromotionActivity currently hands each request intent to sendServiceRequest. Three places do this. The first is refresh(), which ends the promotion. The other two are in the NPS submit path, which posts a new NPS response when score is true and otherwise updates an existing one by npsId. Stream, also a ToolbarActivity, does the same job through a differently named startApiRequest. The repeated wrappers are the real problem, and the shared base method handleIntent is meant to replace them. Each call site already builds its intent with a MessageHandlerReceiver, so only the dispatch call has to change.

Renaming sendServiceRequest locally would leave the split in place, so I route every call through handleIntent instead. The callbacks and both branches of the score condition stay as they are. I still need to check that handleIntent exists on ToolbarActivity and dispatches the intent the way sendServiceRequest did, and to remove the old helper if nothing else uses it. A test should confirm that ending a promotion and both NPS paths still dispatch their intent and reach onSuccess.